The comment network data source is out of step with the shared network client and with its own interface. Every call infers its response type from a generic type argument, while the client and the other data sources, such as the channel one, now take the response class as an explicit named argument. The success check on envelopes is still called in the old free-function style. Several overrides also accept nullable owner uid, mention id and upload params that the interface now declares non-null. The file should compile and match the client's single calling convention.

Right now every request in this data source looks like `networkClient.request<ImdbReviewListResponseDto>(module = ..., params = ...)`, with `requestEnvelope<JsonObject>` or `<JsonElement>` and `requestUpload<CommentImageUploadResponseDto>` following the same pattern. The response type comes only from the type argument. The envelope checks call `requireMutationSuccess(envelope)` as a plain function, both in the two count fetches and inside the private `assertMutationSuccess`. The channel data source already passes the class as a named argument, and its old `dataClass` and `uploadFormName` names are being renamed to `responseType` and `formName`. So there is now one shape for client calls, and this file does not use it.

The fix is the same at every call site: drop the type argument and pass `responseType = X::class.java` right after `module`, with the same class the type argument named. The module strings, params maps and post-processing stay as they are, including `.list.orEmpty()`, `.user_list.orEmpty()` and `parseFileCommentCountData(envelope.data)`. The success check becomes `envelope.requireMutationSuccess()`. I considered keeping small reified inline wrappers in this file so the call sites could stay short. I'm not doing that, because it would bring back a second calling style in one file while the rest of the network layer moves to the explicit class. Passing the class directly also makes clear which DTO each module is decoded into. That matters most for `fetchFileReviewDetailPage`, which calls "file_comment_list" with `ReviewDetailPageEntry` where the page fetch uses `ImdbReviewListResponseDto`.

The interface has also tightened its types, and the overrides have to follow. `fetchFileReviewCount` takes a non-null `ownerUid`. `sendFileReview`, `sendMediaComment`, `sendArticleComment` and `sendActorComment` take a non-null `atId`. `uploadCommentImage` takes `Map<String, Any>` instead of `Map<String, Any?>`. The bridge caller already adjusts for this. It passes `atId = ""` in place of the old `formhash = null`, and it uses the named `ownerUid`, `pageLimit` and `sort = SORT_DATELINE_ASC` on `fetchFileReviewDetailPage` as a member call, not through the extension import it used before. The private list helper keeps `Map<String, Any?>` because it is internal.

There are edge cases to check. With `ownerUid` non-null, the count request can no longer put a null value into the "owner_uid" entry. Callers that used to pass null now have to decide on a value, and the bridge uses `orEmpty()`. The same holds for the mention id: an empty string is now what callers pass where they passed null before. For the upload, any caller that built params with null values will fail to compile. Each of those needs a look to confirm that dropping the entry, or passing an empty string, matches what the server expects. Both envelope count paths must still throw before parsing, so the order of the check and the parse stays the same.

Other places need attention too. The other data sources that use the client need the same move to `responseType` and `formName`. The old generic overloads and the free `requireMutationSuccess` are probably removed or deprecated on the client side, so any remaining callers elsewhere need to be found. The extension-based `fetchFileReviewDetailPage` needs to be removed or checked so it does not clash with the member.

Tests should fix, per method, the module string, the response class passed, and the params sent, with a fake client that records them. They should check that a failed envelope makes `fetchMediaReviewCount` and `fetchFileReviewCount` throw without parsing data. They should check that list fetches return empty when the list field is absent. A search-by-username test should keep the "list" then "user_list" fallback.